Several test classes each build their own throwaway local HTTP server by hand: they bind a free port on 127.0.0.1, register a handler that returns a canned JSON body with status 200, and start it. The same few lines are copied in each place and can drift apart. Tests that only need "a server that always answers with this JSON" should get one in a single line, with the behaviour defined in one place.

In DDLoginLibTest, aLoginReplyWhoseSessionCannotBeReadFails encodes a login reply as UTF-8 bytes and creates an HttpServer on an ephemeral port of 127.0.0.1. It registers a "/" context that sends 200 with that body and closes the exchange, then starts the server. AccountWindowsTest's aFailedAnswerWithoutAMessageIsAnError repeats this almost word for word. The only difference is that it encodes the bytes inside the handler. Game is already the shared test helper class, so I'm moving this into a static method there that takes the JSON string and returns the started server. The bytes get encoded once, outside the handler.

Returning the HttpServer, rather than just a port, means each test keeps the stop call it already has in its finally block and can still read getAddress().getPort() for the remote URL. The helper's doc should say the caller stops it. Once the call sites change, the InetSocketAddress and UTF_8/StandardCharsets imports in both test files are unused and should go. HttpServer is still needed for the local variable type. This is a refactor, so no new test is needed. Both existing tests should still pass unchanged, because they still get a 200 with their exact body on any path.